When the system speech engine starts, it should pick up the user's saved setting. Today both start-up paths read the settings store's cachedReadSpeed. They should read the store's position value instead, so speech starts with what the user last chose.

Right now the voice manager applies a setting in two places. One is the coroutine that creates the engine, which is commented as applying the saved speed as soon as the engine exists. The other is onEngineReady, which also attaches the utterance listener. Both call setVolume with getSettingsStore().cachedReadSpeed. The value they should take is the store's position property, probably because that is where the store now keeps the saved value. I still need to check how position is defined and written in the store. The names setVolume and position are unclear for a speed, but I am leaving them as they are.

I am changing the argument in both places rather than in only one, so the two start-up paths cannot disagree. Other readers of cachedReadSpeed still need a look. A test should confirm that setVolume receives the store's position value on both paths.